The request classes bind their version-gated accessors through several different helpers, such as extensionProperty, configProperty, versionedProperty and VersionedProperties.withDefault. These all do the same job, so the model code is hard to follow and hard to keep consistent. Every class should bind its accessors the same way.

In JourneyGeoPosRequest, getSummary, perExtSize and perExtStep delegate to extensionProperty. Each call passes a default, a reference to the serialized backing field and one or more version keys ("SNCF.1" and "DBNETZZUGRADAR.2"). StationBoardRequest, HciRemark and TariffRequest use differently named helpers with the same argument shape, except that TariffRequest's nullableVersionedProperty takes no default. The newer model classes already use PreferenceDelegates.delegateWithSerializable, delegateNonNull and delegateNullable. So I am moving these three accessors onto delegateWithSerializable with the same arguments. I am not adding another local helper, because the shared object is where the code is converging.

The defaults 0 and 10000 must keep matching the constructor defaults of _perExtSize and _perExtStep, and the keys must stay exactly as they are. The wire format should not change, because the delegated properties have no backing field and the serializer only writes the underscored fields. A test should check, for each accessor, the value returned when its key applies and when it does not, and that serialized output is the same as before. After every class is converted, the old helpers probably have no callers left, but I still need to search the project to be sure.